On the agenda, a session's detail page shows a row of action buttons: map, content, and "Add to agenda" last. Nothing checks that these buttons all fit side by side on an ordinary phone screen, or that the last one still responds to a tap there. If the row overflowed, "Add to agenda" could be cut off and users could not save the session. We want this guarded on a typical phone size: all buttons visible, and tapping "Add to agenda" saves the session to the user's agenda on the server.

The agenda tests already cover the notify flag through the detail view model. They have helpers too: `shown` finds a view by its text, `tap` clicks it, and `TestSession` can idle, await calls and skip past the HTTP cache. Nothing yet exercises the button row itself, which is a RecyclerView under `R.id.agenda_btn_layout`. In a RecyclerView, an item that falls outside the visible width is probably never laid out. So if `shown` finds a button's text inside that list, the button really fits on screen. That is the property I want to pin, not just that the data holds three actions.

I'll fix the screen with a Robolectric qualifier of w411dp-h891dp, a realistic phone size, so the result does not depend on the default test display. I'll get to the page the way a user does: route to "p_agenda" through `SimpleRouter` and `RouterActivity`, wait for the keynote title, tap it, and wait until the `AgendaDetailFragment` has data. I look up each button by its string resource and map it to its row with `rowOf`, which is probably the clickable item. Then I assert that map and content are both present, so the test doesn't pass on a half-drawn row.

Before tapping "Add to agenda" I call `pastHttpCache`, so the reload after the update isn't served from cache. I wait for the label to flip to "Remove from agenda", then check the backend store for a myAgenda record for user-ann and ag-keynote. That needs the `Backend` import. Last, I reset the keynote through `updateMyAgenda("ag-keynote", 0)`, because the other tests expect it off the agenda. I still need to confirm which `vm` instance the test class offers for that call.